When an order relation update notification request carries optional parameters after its fixed body, the parsed update description takes in those trailing bytes as well. The description should be exactly its fixed 100-byte field, so that the optional parameters are kept apart and not folded into it.

Right now the parsing of SMAPOrderRelationUpdateNotifyReqMessage reads updateTime as 14 bytes and advances pos. It then sizes updateDesc as buf.length minus pos, so the description grabs everything to the end of the buffer. The comment just after says optional parameters are expected to begin after the fixed 100-byte description. The two disagree: any trailing optional-parameter bytes show up inside updateDesc, and the description's length changes from message to message.

I will allocate updateDesc as a fixed 100 bytes and leave the arraycopy alone, since it already copies updateDesc.length bytes from pos. One edge case matters: a buffer holding fewer than 100 bytes after pos now makes the arraycopy throw rather than yield a shorter array. I should probably check how the caller validates the body length before this point. A test should parse a message that has trailing optional bytes and check that updateDesc is exactly 100 bytes and does not contain them, and also parse a message with no trailing bytes.